When syncing notes, line breaks in note content should come back as <br>, but they currently come through unchanged. Notes whose text contains a literal backslash followed by "n" must keep that text as it is, and must not get a <br> in its place.

In SyncNoteResponseParser, the sync item comes out as JSON text through updateResultJsonElement.toString(). The code then calls replaceAll("\\n", "<br>"). The regex \n matches a real line-feed character, but serialized JSON has no raw line feeds inside strings. A newline in note content appears there as the two characters backslash and n, so the replacement probably never fires. I can't just match backslash-n either. JSON writes a literal backslash as two backslashes, so note text containing a backslash followed by "n" would be wrongly turned into <br>. The fix is to match \n only when it follows an even run of backslashes, which means zero or more escaped backslashes with no further backslash before them. I keep that run through a capture group so the escaped backslashes survive, and replace the whole match with "$1<br>".

The existing comment also needs correcting, because it describes a line-feed match. A test should cover four cases: content with a real newline becomes <br>; content with a literal backslash then "n" is unchanged; an escaped backslash directly followed by a newline keeps the backslash and gains <br>; and the result still parses into SyncNoteResult.